The dialog view-binding classes, such as the one for the sign dialog layout, do not use the standard AndroidX view binding interface or nullability annotations. They implement an unclearly named interface, mark their views with unclearly named annotations, and find child views through an equally opaque helper. As a result, they cannot be passed where a standard ViewBinding is expected, and Kotlin callers and lint get no proper nullability information. Every dialog binding class should present the usual AndroidX ViewBinding shape, while binding and error reporting behave exactly as they do now.

Right now DialogSignBinding implements an interface called c_2. Its fields, constructor parameters and the return values of getRoot, inflate and bind carry an annotation called m0_2. The nullable parent parameter of the three-argument inflate carries o0_2. Each child lookup in bind goes through d_2.a(rootView, id). These names are unclear. From how they are used, m0_2 probably marks non-null values, o0_2 nullable ones, c_2 the binding contract that exposes getRoot, and d_2.a a lookup that returns null when a view is missing. Nothing in the class explains any of this. The same pattern shows up in the sibling dialog bindings for shortcut permission, share archive and stop-service explanation.

The cost is interoperability. Code written against androidx.viewbinding.ViewBinding, such as generic dialog or fragment helpers, cannot accept these classes. Kotlin callers see platform types instead of proper non-null types, because the compiler and lint recognise androidx.annotation.NonNull and Nullable but probably not m0_2 and o0_2. Anyone reading the class also has to work out what each name means before they can trust the contract.

The fix is a direct one-to-one swap. c_2 becomes ViewBinding, m0_2 becomes @NonNull, o0_2 becomes @Nullable, and d_2.a becomes ViewBindings.findChildViewById. I considered leaving the opaque types and wrapping them in adapters, or annotating them as aliases. That keeps two parallel contracts alive and still hides the meaning, so the swap is cleaner. Because the helper is only ever called with rootView and an id and compared against null, a null-returning child lookup fits exactly. No control flow needs to change.

I want behaviour to stay identical, so I will leave the rest of the class as it is. The labeled missingId block stays, and so does the lookup order: centerDivider, dialog_content, dialog_content2, dialog_negative, dialog_positive, dialog_title, questionsdetail_line_top. That order decides which id gets reported when several views are missing. The topLine field keeps reading from R.id.questionsdetail_line_top even though the names differ, and the javadoc pointing this out stays. inflate keeps passing false for attachToRoot to the inflater and handles attachToParent itself, and the no-parent overload still delegates with null and false. getRoot still returns the FrameLayout root. The casts to TextView stay; they are harmless, since findChildViewById is generic in the View type it returns.

This has to happen across every binding class that uses the old types, not just this one. A class left on c_2 would stop being substitutable as soon as callers start expecting ViewBinding. The other dialog bindings get the same import and annotation swap, and further ones probably do too. I also need to check that the module declares dependencies on androidx.viewbinding and androidx.annotation. After that I should search for remaining references to c_2, d_2, m0_2 and o0_2 to decide whether they can go. Any caller that declared a variable as c_2 will need a look as well.

Tests should cover both the unchanged behaviour and the new contract. A DialogSignBinding must be assignable to ViewBinding, and getRoot must return the inflated FrameLayout. Inflating R.layout.dialog_sign must fill all seven child fields with non-null values. If bind receives a root with several required children missing, the failure must name the first missing id in lookup order, for example dialog_content when both that view and a later one are absent. inflate with attachToParent set to true should add the root to the parent, and the single-argument inflate should leave the root detached.